Checking a media URL's size with a HEAD request never closes the HTTP connection. Each lookup leaves a connection open, and it stays open when the request fails. Repeated size checks for videos can therefore pile up open connections. Every check should release its connection when it finishes, whether it succeeds or fails.

Inside VideoCacheUtil, the size lookup guards against an empty mediaUrl. It then opens an HttpURLConnection, sets requestMethod to "HEAD", calls connect(), and reads the size into mediaResourceSize. Any exception is caught and printed. The connection is a val scoped inside the try block, and disconnect() is never called on any path. That means the underlying socket is only freed when the runtime decides to reclaim it.

My fix is to declare the connection as a nullable var before the try, assign it inside the try, and call connection?.disconnect() in a finally block. That way it runs after success and after failure. The null-safe call covers the case where URL parsing or openConnection throws before anything is assigned. I considered calling disconnect at the end of the try, but that would miss the exception path. The returned value and the error handling stay as they are. A test should check that a failing request still returns 0 and that disconnect is invoked on both paths.